The tag-loading requests in the manager list and college list screens capture their Disposable through a separate doOnSubscribe callback before subscribing. This is roundabout and inconsistent. The request handle should come from the observer that already handles the response, so it can still be cancelled.

Right now, in ManagerListActivity, the getHealthManagerTags chain adds a doOnSubscribe with an anonymous Consumer<Disposable>. Its accept stores the handle in navigationDisposable, and a NetObserver<HealthManagerTagsResponce> is subscribed afterwards. CollegeListActivity does the same for getCollegeCourseTags. The observer gets an onSubscribe call with that same Disposable anyway, so I want to override onSubscribe in the NetObserver and assign navigationDisposable there. Then the extra operator goes away, and so does the Consumer import, which nothing else in either file seems to use. Both activities should change together so they stay alike.

The risk is that NetObserver may do its own work in onSubscribe. My override doesn't call super, so that work would be skipped, and I still need to check NetObserver before relying on this. A test should confirm two things. First, navigationDisposable is non-null once the request starts. Second, disposing it stops onNextSuccess from running for that request.